The tickets screen doesn't hang together. The pager's ticket pages and the layout's buttons call listener actions that the tickets fragment no longer provides. Ticket taps and "view tickets" should reach the fragment's real actions. Event, game and SCW tickets should open by their ids, and every other ticket should open its site link, so every tap does something.

Today the pager adapter sends "view tickets" to onAccessTicketsClick. EVENT, GAME and SCW tickets go to onEventTicketClick with the event id, date and site, and everything else goes to onProviderTicketClick with the logo URL and provider id. TicketsFragment already implements a different set: onManageTickets, onSiteLink(url, site), onSeatMap and so on. So the TicketClickListener contract has drifted from its only implementer, and its callers call methods the fragment doesn't implement. I'd rather redefine the interface around what the fragment actually does than add adapter shims back to dead methods. Then the adapter calls onManageTickets and onUtilityTrayEvent(eventId, gameId, ticketProviderId), and the fallback calls onSiteLink(url, site).

Edge cases: ticketData may be null, and that case goes to the site-link branch. url stays nullable, and site defaults to an empty string. gameId and ticketProviderId are nullable in the new signature. The fragment's onSiteLink takes a nullable url, so the fragment has to coerce it with stringOrEmpty before building the web-view pair. FragmentTicketsBinding must also remap its button handlers to the new names. A test should pin the routing: the three event-like types reach the utility-tray action with their ids, while any other type, or missing ticketData, reaches the site link.